The upload list view misbehaves when tasks change. When the task list is reloaded, new entries are added on top of the old ones, so rows show up twice. Rows can also show the wrong state. The abort button may stay hidden on a row that is uploading or has failed, because the view that held it was reused from another row. Rows also lose their identity when entries above them come or go. On top of that, the cancel confirmation dialog can stay open after the view has left the window. Each row should show its task's current state correctly, and the dialog should close along with the view.

Right now the refresh path builds `tasks`, drops nulls, and then calls `adapter.items.addAll(tasks)`. The comment there even says it appends to whatever is already present, so every reload leaves stale and duplicate rows. The fix is to clear `adapter.items` before adding. Diffing would be more work than this list needs, since `notifyDataSetChanged` already runs straight after. `getItemId` returns the position shifted by `Long.MIN_VALUE`, so the id is tied to the slot and not to the task. With stable ids turned on (probably), RecyclerView would treat a row that moved as a different item, or a new task in the same slot as the same one. I'll key the id on `items.get(position).noteId.hashCode()`. That assumes `noteId` is never null for a task in the list, which is worth checking where tasks get built. Hash collisions between different note ids are possible but unlikely, and that's acceptable here.

In `onBindViewHolder`, the uploading and failed branches set the abort icon's image but never make it visible. Some other state probably hides `abortIv`, so a recycled holder keeps it gone. I'll set it `VISIBLE` explicitly in both branches. That way every branch fully states its visibility and doesn't depend on what the holder showed before.

`onDetachedFromWindow` removes the uploader listener but leaves `cancelDialog` open. A dialog outliving its view can leak the window or act on a task that's already gone. I'll call `dismissCancelDialog()` there, and that method needs to handle the case where no dialog is showing. Tests should cover several things. Two refreshes in a row should give exactly the task count. `getItemId` for a task should stay the same after a row above it is removed. Binding a recycled holder that had the abort icon hidden should show it for uploading and failed tasks. Detaching the view should close an open cancel dialog.